The appointment-injection list screen's onCreate holds its fragment in a local called `baseFrament`. The name misspells "fragment" and adds a meaningless "base" prefix, which makes the setup code harder to read. Rename it to something clear so the activity reads like the neighbouring code that is being tidied the same way. Behaviour must not change.

Right now onCreate looks up the `CustomListFrament` in `R.id.contentFrame`. If there is none, it creates one with `newInstance` and adds it through `FragmentUtils.addFragment`. It then always builds a `CustomListPresenter` with the repository and that same fragment, so a restored fragment also gets a presenter. The local holding the fragment is called `baseFrament`. That name is misspelled and suggests a base type that is not involved. I'm renaming the local to `fragment` in all five places it is used. That covers the lookup, the null check, the creation and add, and the presenter constructor.

I'm keeping the class name `CustomListFrament` as it is. Renaming a class reaches beyond this file and into other code, so it would need its own check. The same kind of local-name cleanup is happening in the compress listeners, the photo functions and the custom fragment. Since this is purely a name change inside a method, there is no new logic to test. The restore path should still attach a presenter to the existing fragment and should not add a second one.